When PostProcess reads PHASE or fastPHASE haplotype output, the allele on the second chromosome sometimes comes out wrong. If a second-chromosome allele is in parentheses, the parentheses stay in the table. If the first chromosome has a parenthesised allele at that SNP, the second chromosome's value gets cut instead. This skews the error statistics and the reports. Separately, the readers and writers PostProcess opens are never closed, so output may not be complete on disk and file handles pile up across runs. Both halves should be parsed correctly, and every stream should be released when processing finishes.

In each parsing routine of PostProcess, one per PHASE or fastPHASE input, the code reads the first haplotype line into chr1 and then the second into chr2. For each SNP it strips the surrounding parenthesis with substring(1, 2) when the token starts with "(". For the second haplotype, though, the test is made on chr1[j] while the value taken is chr2[j]. This looks like a copy-paste slip from the first-haplotype loop. The result is that a parenthesised allele on chromosome 2 is stored raw, like "(A)". An unparenthesised allele on chromosome 2 is truncated whenever chromosome 1 happens to be uncertain at that position. The fix is just to test chr2[j]. The same slip appears in four places, and all need it. I should grep for any other copy in the class before moving on.

The second problem is resource handling. br_phase, br_fastphase, br_true, the two report writers and bw_stat are opened and flushed but never closed. The same goes for br1, br2 and bw in the bestpairs routine, and br0, br1, br2 and bw in the genotype routine. I plan to close each one right after the final flush, inside the try. A try-with-resources rewrite or a finally block would be more robust. But these methods declare their streams up front and swallow exceptions with printStackTrace, so restructuring them is a larger change than I want here. With my approach, an exception mid-method still leaks the streams; I accept that for now. OtherComputing and Fasta have the same missing close calls, and Fasta reopens br without closing the first reader, so those get the same treatment.

A test should feed a PHASE-style file in which only the second haplotype has "(X)" tokens. It should assert that allele_table[i][1][j] holds the bare letter. It should also cover the reverse case, where only chromosome 1 is parenthesised, and check that chromosome 2's plain allele stays intact. A further check is that the output files are complete and that each method can run repeatedly without the process running out of handles.